The settings-row request classes, TimeRangeRequest among them, type their callbacks with the project's own UnaryFunction interface. The catalog functions, though, are meant to be passed to and called from Kotlin code, which expects the standard one-argument function type. Today there is a mismatch at that boundary. The request records and the function classes feeding them should use Kotlin's standard one-argument function type throughout, so that the callbacks can be handed across without adapters.

TimeRangeRequest holds three callback-typed things. The adapter field and the filter field are both typed UnaryFunction. The constructor takes filter, mapper and argumentTransformer parameters that are also UnaryFunction. The defaults bitmask then picks values: bit 0x8000 nulls the stored filter, and otherwise it uses argumentTransformer. The classes that produce these callbacks also implement UnaryFunction through an apply method. That includes PresetMapper, ValueFunction, TaskFunction, TimeLambda, ActionLambda and MessageFactory. FilterRequest carries the same kind of fields, and SetOptionRequest takes the same kind of constructor parameter. I want all of them on kotlin.jvm.functions.Function1 with invoke, so Kotlin callers can use them directly. Keeping UnaryFunction and wrapping it in an adapter at each call site would spread glue code around and split function identity. Switching the type once is cleaner.

In this file the change is purely a type change. The imports, both field declarations, the three constructor parameters and the local filterValue move to Function1. The bitmask logic and the defaults stay exactly as they are, including the hint text and the 1-or-30 pageSize choice. It has to land together with the implementing classes, because PresetMapper and the others must be Function1 for the mixed ternaries in the sibling constructors to type-check. I still need to check every remaining caller of apply and every reference to UnaryFunction. A test should confirm that a TimeRangeRequest built with and without bit 0x8000 gets a null filter or the passed transformer, and that invoking a stored function gives the same result apply did.